Fragments inflate their data-binding layouts through several differently named helpers spread across unrelated packages, and one of them has an unclear name. The same job should go through one consistently named helper, so new fragments have one obvious call and readers stop guessing which variant to use.

In this fragment, onCreateView inflates fragment_house_wise_student_analysis into a ChartBinding2 through o.a.a.a.a.u0, an unclear name. It passes the inflater, the layout id, the container, false and a message string, then stores the result in binding and returns its root. Other fragments do the same job with the same argument order but call CommonUtils.inflateChecked, inflateLayoutWithInflater or inflateWithInflater, each from a different package. I'm pointing every call site at one method, app.util.CommonUtils.inflateBinding, with the signature left unchanged. That way each call only changes its target, not its arguments.

Here I use the fully qualified name, so this file needs no import edit. The cast, the null check on binding and the returned root all stay the same. The other helpers probably have more callers in files I haven't looked at yet, so I still need to check that nothing calls them before removing them. A test should pin down that inflateBinding returns a non-null binding of the right type for this layout, and that onCreateView returns its root.